NameMatchFilter, the filter for the DFU-mode scan in startDfu, is written against unreadable short names for its library types, interface method and helper calls. It should read in terms of the real RxAndroidBle device, RxJava predicate, Kotlin intrinsics and JetBrains annotations, with its matching unchanged.

Today NameMatchFilter implements r_2<n0> and overrides a(n0). It checks the argument with Intrinsics.q and then compares the device name to targetName with Intrinsics.g. What those short names stand for is only clear from use: n0 has getName(), and r_2 is the predicate type the scan filter takes. I want the class to implement Predicate<RxBleDevice> with test(RxBleDevice). I want the calls to be Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and @e_2 to become @NotNull. areEqual handles nulls, so a device with no name is still just a non-match. That keeps behaviour the same.

The same renaming runs through the sibling filter, DfuManager, ScanErrorHandler and other classes, so the imports have to agree across them. The override must be named test, or it will no longer satisfy the predicate interface. A test should pin down three things: an exact name match passes, a different or null name fails, and a null device throws from the parameter check.